Search result status is set and checked with bare numbers: -1 means a failed search and 1 a successful one. The codes are scattered through the Lucene search path, the Prometheus metrics collection and the status listing. Someone reading or changing that code has to know what the numbers mean. The outcome should be a single shared, named meaning for success and failure. Behaviour and the values callers see must not change.

Today LuceneManager's search routine writes raw integers into SearchResults through setStatus. It writes -1 when the manager is disabled and in both exception handlers of the retry loop. It writes 1 after loadDocs succeeds. Another error path further down the file also writes -1. Callers compare against the same literals: PrometheusManager rolls category results into an overall status with getStatus() == -1, and StatusSearchIterator only copies messages when the status equals 1. Nothing ties these together, so a typo or a new code value in one place would quietly break the others.

I plan to name the two codes once on the ISearchResults interface, as SUCCESS_CODE and FAILURE_CODE, since every SearchResults consumer already depends on it. Then every producer and consumer refers to those names. An enum would be cleaner, but setStatus and getStatus take ints, and other callers or serialized output probably depend on the numeric values. So I keep them as int constants holding the same -1 and 1, and the observable values stay identical. I change all the sites in LuceneManager, PrometheusManager and StatusSearchIterator together, so no literal remains to drift. A test should assert that a disabled manager and a failing search both report status -1, and that a good search reports 1.